When a background task in the options dialog fails, the error dialog comes up without a proper title. Its title key is empty, and the title is looked up in the dialog's key bindings rather than in the application's settings. The error should appear with its correct, localized title, so users can see what went wrong.

Today ErrorDialogTask carries a static block that decodes a character table into the strings it uses. That table is the empty string, so the do-loop has nothing to decode, and `text` (probably filled from that table) gives an empty or wrong key. In `run()`, `Dialogs.showMessage` then takes the title from `OptionsDialog.getKeyBinding().getString(text)`. A key-binding map is the wrong source for a dialog title, so even a good key would not resolve. I need to fill in the encoded table and change where the title comes from. I will not try to read the table; I only put the right data in.

The related panels are moving their string lookups from `getDialogMessages()` and `getBundle()` to the Settings2-backed settings, so this task should follow the same path. The task holds `owner`, `message` and `text`, and I call `com.cynedor.util.Settings2.getInstance()` directly. Going through `OptionsDialog` would add no new dependency, since `run()` already calls `OptionsDialog.selfOf` for the parent. The parent, the null second argument and `message.getMessage()` as the body all stay as they are.

A test should trigger the error path and check that the dialog title is a non-empty resolved string, not the raw key. It should also confirm the message body still comes from the exception. Other places that still call `getKeyBinding()` for text probably need a look too.